Push notifications such as reminder alerts, news and expiry warnings never show while the main screen is open. When a reminder comes due, nothing pops up to offer watching the channel. The main activity should pick up these pushes for as long as it is alive, and stop when it is destroyed.

Right now onCreate in MainActivity only reads pushNotificationsBroadcastReceiver so that the lazy value gets built. Building the receiver object does not register it with Android, so broadcasts sent to the push intent filter probably never reach it. That means the reminder dialog, news and expiry alerts it would show never appear. onDestroy calls only super, so there is nothing to undo there yet. The fix is to call register(this) on the receiver in onCreate and unregister(this) in onDestroy, pairing the two with the activity's lifetime. I prefer that over registering in the manifest, because the receiver shows UI tied to this activity and needs that activity as its context. I still need to check that PushBroadcastReceiver's register and unregister handle the intent filter and the package, and that unregistering cannot throw if registering never took place.

A test should boot the app to home and look up the application's registered receivers. Exactly one of them should be a PushBroadcastReceiver. The test then delivers a reminder push with a start time a few minutes ahead and checks that the reminder dialog shows, and that its watch button plays the channel. The guide's reminder button and the clear-reminders confirmation change alongside this, and tests can cover them too.